The UI tests for checkout, web payment, cart and product details draw their helpers from several places. Signing in, settling, clicking, finding views and list rows, and reading the server cart come from one helper class, while other helpers come from a second class, `Screens`. Some tests also keep private statics or reach into another test class for a helper. This makes it hard to know where a helper lives and encourages more duplicates. All of these tests should use a single, consistent set of screen helpers, and their behaviour and assertions should stay the same.

Today `WebPaymentTest` calls `Shopper` for everything: `signInWithCart`, `settle`, `row`, `find`, `click`, `serverCart` and `signOut`. Its sibling tests mix `Shopper` with `Screens`. `CartTest` already calls `Screens.open` and `Screens.click`, but it borrows `HomeTest.text` and keeps its own `rows()` helper, which measures the list and lays it out at 1080×1920. `ProductDetailsTest` keeps its own `pause` and `clickIn` helpers. The cause is simply that helpers grew in more than one place. I want `Screens` to be the only entry point, so everything that `Shopper` offers, and the scattered statics, has to be available there under the same names. That includes `signInWithCart` with its varargs of product id and quantity pairs, `settle(n)`, `row`, `find`, `serverCart` and `signOut`.

I could have kept `Shopper` and moved the `Screens` helpers into it instead. But `Screens` is already the class that opens activities and clicks, and the rename is mechanical, so folding the rest into `Screens` touches the least. In this file the change is almost entirely `Shopper.` becoming `Screens.`. The test's flow and assertions stay as they are: open checkout, pick the tax row in the dialog, pick a shipping row and the second summary row, pay, follow the `/confirm` redirect, then check the order, the empty server cart, the dialog and the jump to `MainActivity`. One real difference is that the settle after tapping `payButton` drops from 40 to 30 here and in `CheckoutTest`. Probably 30 is enough once the shared `settle` is in use, but that needs confirming by running both tests.

The main edge case is `row`. `CartTest.rows()` laid out the list by hand before calling `findViewByPosition`. If `Screens.row` does not measure and lay out the `RecyclerView` itself, it could return null for dialog lists and for freshly built activities. I need to check that the shared version does this. `find` has to search a dialog's decor view recursively, because this test uses it on both a `RecyclerView` and a `Button`.

Beyond this file, I need to update `CheckoutTest`, `CartTest` and `ProductDetailsTest`, plus any other test that still refers to `Shopper` or `HomeTest.text`. Then I drop the imports that are no longer used. The tests themselves pin the behaviour. Each one must still pass unchanged apart from the helper calls, and especially the payment flows with the shorter settle.